Two regressions need coverage. First, when a float, short or int image backed by a cut grid reads intensities from a chunk file for a sub-rectangle, the values come back shifted, apparently because the reader does not skip the chunk's whole size table. Second, the BPI relative mass error for float images, dense and sparse, must be zero when the strongest peak sits exactly on the requested m/z.

For the chunk case I take MSTestData.image(type), write it out with writeChunk, build a cut image from MSTestData.grid(type) with getMSGrid(new MSIndexRect(0, 3, -1, -1)), and call readIntensities on it with a rectangle starting at 1. If the offset into the file is right, the cut image's row 1 holds source row 2, so getIntensityAsNumber(1, 7) should equal MSTestData.value(2, 7). A reader that skips only the part of the size table covering the requested rows lands in the wrong place, and this check catches that. I loop over FLOAT_IMAGE, SHORT_IMAGE and INT_IMAGE because each type probably has its own read path, and I use the type as the assertion message.

For BPI I build a single-row grid with mzs 1000, 1100, 1200 and 1300 and intensities 0, 10, 5, 0. The peak at 1100 is the strongest, so getRelativeMassError(1100, BPI_CHROMATOGRAM)[0] must be exactly 0. The likely failure is code that treats a zero delta as "nothing found" and falls back to another peak. I assert on both MSImageFloat and MSImageFloatSparse from the same row so the two implementations cannot diverge.